The application singleton can be reached two ways today: most Java code, the tests and the push service call `MyApp.get()`, while the global home activity goes through `MyApp.Companion.getInstance()`. Two names for one thing is confusing and makes callers disagree on the idiom. Every caller, including the Robolectric tests, should use one accessor, `MyApp.getInstance()`, so that `get()` can go away without leaving any caller on the old name.

`MyApp` has two entry points to the same application object. Most Java callers use `get()`: `BaseActivity`, `DataRepository`, `MediaService`, `AlarmReceiver`, `WelcomeActivity` and the search request and activity. The Kotlin `PushMessagingService` uses it too. `MainVersionGlobalActivity` instead reaches into `MyApp.Companion.getInstance()`, which suggests `MyApp` is Kotlin with a companion object. I want a single accessor and I'm settling on `getInstance()`. The companion already offers that name, so only its Java-facing static form probably needs to exist, and the awkward `Companion.` qualifier also disappears.

Keeping `get()` and deleting `getInstance()` is the other option. I'd rather not: `getInstance()` is the conventional singleton name, and Kotlin callers can write `MyApp.getInstance()` the same way as Java callers, so every call site reads the same. The cost is touching every caller in one sweep. If `get()` is removed, any caller I miss will stop compiling, which at least makes it loud.

In this test class the switch is mechanical. The assertion on the repository's current item after a row click, the `RealmHelper.getInstance(...)` context for the playlist count, and the `Intent` context for `SearchMusicActivity` all move to `getInstance()`. The same goes for `PlaylistTest`, `BrowseScreensTest` and `PlayerTest`. Behaviour should not change. The existing tests already check that the current song, the started `MediaService`, the `getActive()` flag and the search results come out of the same application instance, so passing them unchanged is the check I need. I still need to search the project, including any other Kotlin files, for leftover `get()` callers.